The Order model's fields are being renamed to match what they hold: id, name, category and context, replacing number, title, detail and footer. The category content screen still calls the old getters, so it no longer compiles and cannot show the category label or body.

The screen reads its Order from the "CATEGORY_CONTENT" intent extra. It takes the title from getDetail().getLabel() and the HTML body from getFooter(). That body then has its image sources rewritten to point at the bundled category assets before loading into the WebView. Once Order exposes getCategory() and getContext() in place of getDetail() and getFooter(), both calls break. The fix is to switch them to the new accessors. The meaning stays the same: category is still an IdLabel and context is still the HTML string. So the label and src-rewriting logic can stay exactly as they are. CategoryAdapter also moves from getTitle() to getName().

Order is Serializable and declares no serialVersionUID. Renaming fields probably makes any stored serialized copies incompatible, though intent extras within one run should be fine. Whatever fills Order, perhaps JSON mapping by field name inside CategoryRepository or elsewhere, still needs a look to confirm the new names match the source data. A test should check that the title shows the category label and the WebView receives the context HTML with rewritten image paths.